The static component lookups are named inconsistently. PooledFloat exposes `log` and StrokeBuilder exposes `LOG`. Neither name says that it is a per-entity component mapper, and `log` reads like a logger. Every effect that iterates the portal's side entities should get components through one clearly named accessor.

In ScatterBehavior, the sfx branch loops over portalBuilder.sideEntities. For each side it fetches a PooledFloat (the wheel orientation) through `PooledFloat.log.get(b)` and a StrokeBuilder through `StrokeBuilder.LOG.get(b)`, casting both results. These fields are plainly component mappers, but one name is lowercase, the other is uppercase, and both suggest logging. The same pattern appears in TimedEmitter, RingShooter, OrbitRing, SpinBeam, SpiralBurst and SwingTrail. Renaming the fields on PooledFloat and StrokeBuilder to `MAPPER` means every caller must be updated at the same time, or the build breaks. That includes this file.

I only change the field name here. I keep the existing casts and the loop body untouched, so the rotation and start-position maths stay as they are. The other callers use the same `.get(entity)` form, so this is a mechanical rename and not a change in how components are looked up. It should not change behaviour at all, which makes a successful compile plus the existing effect tests the right check. I still need to look for any remaining references to `log` or `LOG`.